The multipart uploader sends each part through OkHttp using short, unclear method names: single-letter calls for the media type, the request URL, the body, the headers, building the request, and reading the response status and code. These do not match OkHttp's public API, so the code neither reads clearly nor reliably builds against the library. Each part upload should use OkHttp's documented methods. Its behaviour must stay the same: a PUT of the part's bytes as application/octet-stream with progress reporting and the two tracking headers. Success and failure must still be decided by the HTTP status.

Today each part's upload builds its request from partFile.content. It wraps the content in a ProgressRequestBody that posts progress messages. It sets the URL from uploadClips for the part's key, then adds the OpApiName and OpResSize headers and enqueues the call through FirebasePerfOkHttpClient. In onResponse, a successful response sends message what=2 with the etag, stripped of its quotes. Any other response sends what=3 with an errorMsg made from the status code and a dump of the request. The OkHttp calls for the media type, URL, body, headers, build, success check and status code use one-letter names: MediaType.b, Builder.a, .c, .b, a trailing .b(), response.d() and response.c(). It is unclear what these are meant to bind to, so the code is hard to trust and hard to compile against the real library.

Going by how each call is used, I map them to parse, url, put, addHeader, build, isSuccessful and code. The one-argument .c wraps the body, so I read it as a PUT. The two-argument .b calls carry header pairs, so I read them as addHeader. I could keep the short names and wrap them in helpers, but that only hides the problem. Using the public API directly means the code reads the way OkHttp is documented. The service that builds the client needs the same treatment: timeouts, interceptors, its own single-file PUT uploads, and reading the response body. Other callers with this pattern probably need a look too.

The edge cases I need to keep are the null checks on partFile and its content, the missing-etag handling, and the rule that only a status-based success counts, since a non-2xx response must still take the what=3 path. A test against a mock server should check three things. The part arrives as a PUT with the octet-stream type and both headers. A 2xx response yields what=2 with the unquoted etag. A non-2xx response yields what=3 with the code at the start of errorMsg.